The Chips composable lays out badly when the caller passes it a modifier. The padding, size, background or other settings meant for the outer container also get applied to the inner grid, to every cell and to every chip. The caller's modifier should affect only the outer container. Separately, the current selection can come out empty when the caller's selection and the internal list are the same collection, and it should survive refilling.

Right now the `modifier` parameter is applied to the outer `Box`, and then chained again into the `FlowRow`, into each `Box(...weight(0.5f))` cell, into `ChipSelected` and `ChipUnSelected`, and into the filler box for an odd last row. Whatever the caller sets, such as padding, border, height or click handling, therefore nests and repeats down the tree. The usual Compose rule is that a component's modifier goes only on its root. So I'm starting every inner element from a fresh `Modifier`. The outer `Box` keeps `modifier`, so the caller still controls placement and size. The weights, the `fillMaxWidth` calls and the 8.dp padding and spacing stay as they are.

While I'm here, the refill does `selectedItemsList.clear()` and then `addAll(selectedItems)`. If `selectedItems` is backed by the same list, or by a view over it, the clear empties the source before the copy. I'll take a `toList()` snapshot of `selectedItems` first. Whether any caller actually passes that list back directly still needs a look, but the snapshot is cheap. A test should render Chips with a padded or sized modifier and check that the chips are not padded or sized the same way. It should also check that an odd item count still gives a half-width last chip, and that passing `selectedItemsList` itself as the selection keeps the right chips selected.